The splash screen reads the remote config through lowerCamelCase properties (isUse, tokenKey, isAds, appMarket, webMarket, isUpdate). The config model's fields are being renamed to PascalCase to match the response keys. The splash screen has to follow the new names so that it compiles and keeps saving the same settings.

Right now the splash screen force-unwraps config.isUse and config.isUpdate. It then stores tokenKey, the string form of isAds (or null), appMarket and webMarket into shared preferences through GeneralHelper().setSP. The config model is probably getting PascalCase property names so that they line up with the keys the API returns. Once that happens, these references no longer resolve. The cleanest fix is to refer to IsUse, TokenKey, IsAds, AppMarket, WebMarket and IsUpdate directly. Adding annotations or aliases would keep the old names but leave two names for each field.

The behavior here stays the same. The !! on IsUse and IsUpdate still throws when either field is missing, and IsAds?.toString() still saves null when ads are absent. Anything else that reads these properties, such as the model definition and other activities, still needs a look. A test should parse a sample response and check that the saved preference values match the ones saved before the rename.